The Home tab test covers the news ticker, the knowledge audio, the XJ videos, the search button and opening a video. It does not cover the home banner. A broken banner, whether it loads nothing from the server or sends a tap to the wrong place, would pass unnoticed. I want the test to also check that a web-page banner set up on the server appears on the Home tab and opens that banner's link in the in-app web view when tapped. The banner is one of the main entry points on the home screen.

Right now the test seeds forum, knowledge and news content and builds MainActivity. It then waits for the newest headline in the ticker, checks that the video list opens VedioActivity with the right pid, and checks that the search2 button opens SearchAty. The home banner is never seeded and never touched, so nothing checks how it is fetched or where it navigates. The header comment describes the same coverage.

To fix this, I seed a banner record before the activity is built. It gets position 0, type 1, a link that points nowhere reachable, and a description. Type 1 is probably what the app treats as a web-page banner, though the mapping still needs a check in the banner click handling. The unreachable link is fine because the test only reads the Intent and never loads the page. Then I take the MZBannerView by R.id.home_banner and wait until its mViewPager has at least one child. The pages fill in asynchronously after the server response, so clicking right away would find nothing. I click the first child directly. A drag or a scroll to it would depend on paging and autoplay timing, which the test should not rely on.

The assertion pins down the contract: a WebViewActivity is started with the "url" extra equal to the seeded link. That catches both the wrong target activity and the wrong data being passed. The banner check runs after the search tap so the earlier assertions stay unchanged. I also update the class comment to mention the banner's page.